Requests carrying a malformed or garbled bearer token can make the resource filter throw an unexpected exception instead of being treated as unauthenticated. Such tokens should be rejected quietly, like any other invalid token, so clients get a normal authorization failure rather than a server error.

Today `bearerHolder` catches only `IllegalArgumentException` from `AccessToken.decode`. Bad input can probably surface other runtime exceptions during decoding, such as index, buffer or number-format errors, and those escape the filter. Likewise `key.verify` is called without protection. A signature of the wrong length or shape can probably throw rather than return false, and that also propagates. I widen the decode catch to `RuntimeException` and wrap the verify call in `runCatching`, defaulting to false. This keeps the contract simple: any undecodable or unverifiable token yields null, and the caller already treats null as no authority. I am not adding a try block around the whole function, because database lookups and user resolution should still fail loudly if something is genuinely wrong.

The expiry condition changes from `isExpired` to `ttlSeconds <= 0`. A token with exactly zero seconds left counts as expired. Other files probably change `AccessToken` accordingly, so its callers need a look. Tests should send truncated, overlong and random bearer strings and assert a clean rejection. They should also cover a token at zero TTL, and confirm that a valid token still resolves its user or service.